Test-result objects lose their shared base-class data when they are parcelled. Today only the subclass fields survive the trip, so a copy that crosses a process or activity boundary comes back with BaseTestResult defaults. Every result type, MotionDelta included, should round-trip its base-class values along with its own fields.

Right now MotionDelta's Parcel constructor reads four longs: diffToPass, then xDiff, yDiff and z. writeToParcel writes them in the same order. Neither method touches BaseTestResult, and the Javadoc says plainly that base-class values are not parcelled. An unparcelled copy therefore gets whatever the base no-arg constructor supplies. The same gap exists in every sibling result class, so I want one consistent fix. BaseTestResult should handle writing and reading its own state. Each subclass should call super.writeToParcel first in its writer and super(in) first in its Parcel constructor, so the base values sit at the front of the parcel. I prefer this to having each subclass copy the base fields by hand, because that would scatter the layout across every class.

Order is the risk. The reads in the constructor have to match the writes exactly, and the super call has to come first on both sides. If it didn't, the four same-typed longs would shift without any error, and each would be read as the wrong value. BaseTestResult probably still needs the matching Parcel constructor and writeToParcel, so I need to check it. I'll also drop the stale "not parcelled" sentence from the comment. A round-trip test should set distinctive base values and four distinct longs, then check that all of them come back in the right places.